The reimbursement list parser, like much of the screens code, calls the support Fragment through short, opaque method names such as host.k() and host.b(...). It is unclear what these do, and they break as soon as the code is built against the support library's public Fragment API. The parser should get its context and localized strings, including the active-reimbursements count and the "no reimbursements" message, through the standard Fragment methods. The goal is for it to compile with the rest of the fragments being migrated and for its behaviour to stay exactly as it is now.

The parser runs as a Runnable. It clears the callback's reimbursement list, builds a GenericKeyValueDbHelper from the host fragment, and parses the response into a JSONObject. It then sets the reimbursements_no label from the "totalActive" count formatted into the active_reimbursements string. When the count is zero it shows textViewNoReimbursements with no_reimbursements_available. At the end it gives the list view a ReimbursementAdapter. Every one of those host calls goes through k() for the context and b(int) for string lookup. These names don't say what they do, and they only resolve against one odd shape of the Fragment class.

The other fragments are moving to the public support API at the same time: SettingsFragment and ReimbursementFragment now extend android.support.v4.app.Fragment, and they and PhoneUpdateCallback call getContext(), getString(), getActivity() and getView(). Once the host type is the real Fragment, k() and b() probably stop existing, so this file has to follow. I'm swapping k() for getContext() and b(...) for getString(...) one for one. Adding local wrapper methods on the host would only keep the unclear names around. Caching the context in the callback is also tempting, but it would change lifetime behaviour, and it goes beyond a rename.

One edge case needs care. getContext() returns null if the fragment is detached by the time this runnable runs. The existing code has the same exposure, and this rename neither fixes nor worsens it. I'm not taking it on here, but it is worth a look later. I also need to check that host's declared type in the list callback is the migrated fragment class. A test should pin down three things: the count label text for a given totalActive, that the empty-state message appears when the count is 0, and that the adapter is set over the parsed list.